Two cases in the SwitchingProvider factory, the channel settings details view model and the external player options view model, still read their ChannelGroupData argument through the old ItemRefArgs holder. The lazy view-model property values are now ViewModelRef objects. Both screens should get their item reference from the current holder so they build without failing.

In case 3 the provider casts the value of ChannelSettingsFragment3's lazy viewModel to ItemRefArgs and reads itemRef to build RefDetailsViewModel. Case 27 does the same with ExternalPlayerSettingsFragment's playerOptionsViewModel to build RefOptionsViewModel. The value behind those properties is probably now a ViewModelRef, which carries the ChannelGroupData in a field named args. If so, the ItemRefArgs cast would throw a ClassCastException when either screen opens. The fix is to cast to ViewModelRef and read args in both places, and leave the constructed view models and their ChannelGroupData argument as they are.

I am not changing the fragments or adding an adapter. The holder type seems to be the settled one, and only these two call sites lag. I still need to check that args is typed as ChannelGroupData and is not null at that point, and to search for any other cases that cast to ItemRefArgs. A test should open both screens and assert that the view model receives the same ChannelGroupData the fragment was given.